TrendFragment and its sibling screens depend on shared SDK classes whose names say nothing about what they do. The fragment base class, the click-binding helper and the event-bus message type are all referred to by opaque identifiers. Some of these classes also sit in packages that do not match where they belong. The shared classes are being given meaningful names and corrected packages across the project. TrendFragment has to reference them correctly so that it still compiles and behaves exactly as before, and so that readers can tell what it uses.

TrendFragment extends a base class currently imported as thpkb6 from the config package. It wires its two "change" text views, tv_change_info and tv_change_target, through ncborbhwld8.setClickEvent. It also subscribes on the main thread to mxmhipy8 events, rerunning initData when msg.code is 6. It imports ipiih2 from the redpacket package. The shared classes are now named BaseFragment, ClickUtils2 and EventMessage, and ipiih2 now lives under com.alipay.sdk.m.p. So every reference here must follow, or the fragment stops compiling. The same renames show up in SummaryFragment, the camera fragment and the activity subclass, so this is one coordinated pass.

The fix is a pure reference update: the imports, the extends clause, the two setClickEvent calls and the onReceiveEvent parameter type. I am not touching behavior. toggleWeight(false, false) stays between the listener bindings, the code-6 check and the blendFactor call stay as they are, and the lambda targets openBodyInfo and openSportTarget don't move. I could add type aliases or keep the old names as deprecated wrappers, but Java has no aliases, and wrappers would leave two names for the same thing. A straight rename is cleaner.

The subtle part is the event subscription. The event bus probably dispatches by the parameter type, so onReceiveEvent must take exactly the type the publishers now post. If any poster still sends an old-named class, the code-6 refresh would silently stop firing. Other names like rkqt1, ior5 and rsgfhwesbn6 stay as they are here. A build plus a quick check catches the rest. The check should confirm that an EventMessage with code 6 triggers the reload, and that both text views still open their screens.